The app dispatches events through more than one bus, imported from several packages. This fragment still uses the old `EventCenter` from `event`, while related screens are moving to a single bus under `app.event`. Listeners that register on one bus and posters that use another can miss each other, so auto-signed query results may never reach the fragment. All event traffic here should go through the one shared bus.

Right now the auto-signed claim fragment posts its ICAFDBAutoSignedQueryRequest and registers and unregisters its responseKey listener through `EventCenter.getInstance()` from the `event` package. It already takes EventListener and EventMessage from `app.event`, so it mixes two event systems. Other places in the project are moving to `app.event.EventBus`, including NetworkRequest, which now hands results to `EventBus.getInstance().dispatch`. If this fragment keeps registering on the old center, its responses will probably come in on a bus it isn't listening to.

The fix is to swap the import and the three call sites to `EventBus.getInstance()` and leave the keys alone. The post key is still "ICAFApiConfigRequestPrefix_" plus the request class name, and the responseKey is still built from ApiResponseHandler's simple name. I don't add a wrapper or keep both buses, because a single bus is the whole point. The sibling fragments and the feedback activity need the same change. A test should check that a response posted on the new bus under responseKey reaches the fragment after onListenerSetup, and stops reaching it after onViewCleanup.